Looking up another user by pawfit id goes through several differently named calls and result streams on the query view model, depending on the screen. Accepting a pet-binding request should use the same single profile lookup and result as the other screens, so that callers behave consistently.

Right now AcceptBindPetFragment calls queryOtherAccountViewModel.queryAccount with the sender's name and observes otherProfile. Other screens use search, queryByPawfitId, otherProfile() and profileResult() for what is probably the same request. I am reworking QueryOtherAccountViewModel into one queryProfile(pawfitId) entry point. It exposes a profile stream for a found user, a result Boolean for found or not, and an error stream. This fragment has to switch to queryProfile and observe profile. The observer body stays the same: hide vLoading, then copy name and imageUrl onto walkFriend.

I am not keeping the old method names as aliases, because that would preserve the confusion. The other callers need the same rename: SendAuthFragment, SearchPawfitIDActivity and AddFriendHolder. One edge case needs a look. profile only fires when a user is found, and this fragment only observes profile. If the lookup returns nothing or the request fails, vLoading may stay visible here, unless something else in the fragment handles that. A test should check that a found profile reaches walkFriend and hides the loading view.